The shared callback class in com.umeng.commonsdk is called a_2. That name says nothing about what the class does, so every call site that passes it a kind number is hard to read. The class should get a descriptive name that reflects its role as a shared set of request-logging and result callbacks. Behaviour must not change, and every caller, including the stock reminder and IPO loaders, has to keep compiling.

In StockQuotesLoader, loadRemindState and loadIpoState subscribe to a flat-mapped Single. The success handler is ListResponseHandler, and the error consumer is com.umeng.commonsdk.a_2, built with kind 4 or 5. The a_2 class implements consumer, mapper and filter interfaces, and its kind value picks which shared behaviour runs. Its own notes say some kinds cast their argument to Throwable, and that kinds not listed log a base-info message. The name a_2 conveys none of this. It also clashes in a reader's mind with the unrelated top-level a_2 helper that PortfolioMapService calls beside it.

I am renaming the class to RequestLogCallbacks and keeping its kind-based dispatch as it is. Splitting it into separate classes for each kind would touch far more code and would risk changing behaviour. Here only the constructor name changes, and kinds 4 and 5 stay attached to the same handlers. Every other fully qualified reference has to move too, in StockDetailLoader, PortfolioMapService, RouteHelper, ResponseDispatcher, KeyboardController and probably other places. I should search the project for any remaining com.umeng.commonsdk.a_2 use. A compile check is the main test. A quick run should confirm that the reminder and IPO error paths still log and do not throw.